The WiFi tests that trigger a fresh pull-to-refresh on a list screen are flaky. They wait only until the refresh layout is back at rest. But a load-more can still be running at that point, or the finish that a load posts shortly afterwards can still be pending. Either one can cancel the new pull, so the list never reloads and the test times out. The tests should start a refresh only once nothing left over can cancel it.

Right now `settled(activity)` waits for one thing: the activity's `SmartRefreshLayout` (`R.id.refreshLayout`) reporting `RefreshState.None`. That check is too weak. The list's load-more module can still be in `LoadMoreStatus.Loading`, and each load posts a finish that runs up to 300 ms later. If `autoRefresh()` starts inside that window, the late finish cancels the pull before it refreshes. I'm keeping the same helper so its callers don't change. I'll strengthen the wait: get the adapter from `list(activity)` as a `BaseQuickAdapter` and also require its `loadMoreModule` to be out of `Loading`. Then I'll idle the main looper for a second so any posted finish has already run before the caller pulls.

Idling a fixed duration is cruder than polling, but the pending finish is a delayed post with nothing observable to wait on. A second covers the 300 ms bound with margin. One assumption here is that the list's adapter really is a `BaseQuickAdapter`; if it isn't, the cast fails loudly. The pages test takes a different approach and re-pulls whenever the layout returns to rest. The coupon list activity is being fixed to finish only pages that are actually refreshing. A test should pin down that a refresh started right after `settled` actually reloads the list.